The card-approval tests sign in their own way. They open the login screen directly instead of starting the app from its intro screen the way a user does. They also wipe the app's global state before each test to fake a new process. This setup duplicates what the shared test base does and drifts from the real launch path. The card tests should start the app and sign in exactly like the other tests, from a fresh install each time.

Right now openCardTab in CardTest calls Robolectric.setupActivity on LoginActivity directly, types the id and password, clicks login, and builds MainActivity from the next started intent. An @Before method calls Globals.getInstance().clear() so each test looks like a new app process. The base class's signIn goes through IntroActivity first, and StartTest keeps its own copy of that intro-to-login path. So there are three slightly different ways into the app. The card tests also keep the MainActivity controller, which signIn does not give back, and that is probably why they rolled their own.

I'll move the intro-to-login step into AppTestBase as loginScreen, which StartTest can use too. I'll add signInController, which returns the ActivityController, and have signIn delegate to it. Then openCardTab just calls signInController(user, user + "pw"). Clearing Globals per test is the wrong reset. What really leaks between tests is the saved sign-in in preferences, because PreferenceUtil keeps its first preferences instance. So the base setup should call spClear on it, and the @Before in CardTest can go. I still need to check that nothing the card tests depend on relies on Globals being empty at start. The tests should still show the dashboard loading, with businessSpinner non-empty, before the card tab is clicked.